Our fragments and adapters still write explicit casts on every findViewById result, for example (ProgressBar) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone across the UI code, with no change in behaviour.

In ManageInstanceFragment.onCreateView, the progress bar, the no-instance text and the recycler view are each fetched with an explicit cast, even though findViewById infers its return type from the field it is assigned to. The same pattern shows up in InstanceListAdapter's view holder, SupportFragment, MenuAdapter and InstanceSettingsFragment. I'll remove the casts in all of those places together so the codebase reads consistently. Leaving the lookups alone and just suppressing the warning would keep the clutter in the code, so removing the casts is the better fix.

Inference only works if each target field already has the concrete widget type. That seems to be the case, because the old casts matched the fields, but it is worth a quick check of each declaration. This relies on a compile SDK new enough to have the generic findViewById signature, which the build probably already uses. Runtime behaviour stays the same: a wrong view id would still fail with ClassCastException at the same assignment as before. A build plus a smoke run of each screen is enough to confirm this, and no new test is needed.